The use cases share nested types named Params and Result. Inside one file that is fine. At call sites that import several use cases together, though, the types collide or need qualifying. GetTickersAndCurrencies' input type should get a distinct, descriptive name so it reads clearly beside the others.

GetTickersAndCurrencies extends SingleUseCase with a nested Params data class that holds only a tradingPair. Its createSingle zips getTickersV2 and getCurrencies, each fetched with default refresh params, into a Result. Many other use cases also declare nested Params and Result types. Where several of them are used together, the bare names are ambiguous. I am renaming the input type to TickersParams and updating the generic argument and the createSingle signature to match. The zip logic stays as it is. I am keeping Result, because only the params name needs to change here and the call sites probably touch the input more often. Renaming the class is the alternative, but that would break more references for no gain.

Callers that build GetTickersAndCurrencies.Params still need a look, most likely view models and tests, and each has to switch to the new name. Because this is a compile-time rename, the compiler will catch any reference I miss. Behaviour stays the same. A test should still check that both fetches are zipped into a single Result and that an error from either fetch propagates.